Fragments across the app extend several different in-house BaseFragment classes and use an app-local Preconditions helper, even though they build their own Hilt components. They should extend the standard AndroidX Fragment and use Hilt's own Preconditions, so there is one consistent base and less duplicated support code to maintain.

LoyaltyLoginContainerFragment extends base.BaseFragment and imports app.util.Preconditions. It already implements GeneratedComponentManager itself: it holds its own FragmentContextWrapper, the contextIsHilt flag and a volatile FragmentComponentManager. So the custom base probably adds little beyond what androidx.fragment.app.Fragment gives. The same pattern repeats across many fragments, and they use different BaseFragment packages (base, fragment, fragments, fragmentsupport). I will switch each one to extend Fragment directly and use dagger.hilt.internal.Preconditions.

In Kotlin files, I could rename every BaseFragment reference. Instead I will import Fragment with the alias BaseFragment, which keeps those edits small. The Java files have no alias, so I still need to look for any BaseFragment-only member that these fragments call or override. Any such member needs a replacement or must be dropped. The Preconditions checks also need a look, since the Hilt class may not offer every method the local helper had.

A test should confirm that each fragment still attaches, builds its component once, and injects on first attach.